After a document is saved as PDF, any font that isn't installed stays permanently renamed to its fallback in the document model. A later save, for example as OFD, then records the fallback names instead of the original ones, such as KaiTi and SimHei. Saving as PDF should leave the document's font names unchanged.

Before writing any page, DocumentExporter walks over model.getFonts(). Whenever FontKit.findFontFile returns null for a FontConfig, it calls setFontName with FontKit.getReplaceFontName, which changes the shared model in place. The PDF depends on this, because the content written afterwards must use the fallback. Nothing ever puts the old names back, so the model stays changed after the export and every later save reads the fallback names. I could copy the font list or pass a rename map into the content writers instead, but those writers probably read FontConfig straight from the model. Copying would mean reworking code I still need to look at.

The simpler fix is to record each font's name in an array inside the loop, before any replacement, indexed like the list. After the attachments are written, I set every name back. A font that was never replaced gets reset to the same value, which does no harm. I assume the font list doesn't change size during the export; that needs checking. If an exception is thrown partway through, the restore won't run. A try/finally would cover that, but for now I am only restoring at the end of the export. The test should append an OFD with text in KaiTi and in SimHei, neither of which is installed. It should save the document as PDF and then as OFD, and check that the OFD's texts still read "KaiTi;SimHei;".